The repository singleton is being reached through a nested holder whose name is being settled as DebouncedRepository.RepositoryHolder.INSTANCE across the app. The user-management screen still uses the old DebouncedRepository.Holder.INSTANCE path. It needs to use the current accessor so the screen compiles and behaves consistently with the rest of the app.

Today UsersManagerActivity reaches the shared repository through DebouncedRepository.Holder.INSTANCE in three places. The delete path removes the user, updates the adapter, and then sets the active user to the repository default. The setup path loops over getUsers() to fill the adapter. Elsewhere in the app the same singleton is being addressed as DebouncedRepository.RepositoryHolder.INSTANCE: the tags, reminder, filter and export activities, PdfFormat, and ContentRepository. Any spot left on the old nested name probably stops compiling once the holder is renamed. I'm keeping this to a rename of the reference and not injecting the repository into the activity. A rename matches how every other caller is being handled and leaves behavior alone.

The odd parts stay as they are. After deleting any user, the active user is still reset to the default. createAdapter() is still called repeatedly in the loading loop. I'm not touching either here. I still need to search the project for any remaining uses of Holder.INSTANCE. A test should confirm that deleting a user removes it from the repository and the list, and that the users loaded into the list match the repository's getUsers().